The width calculation for the native ad container in NativeAdAdapter wraps its arithmetic in an `(int)` cast that does nothing. It makes readers think the screen utilities return floating-point values. The cast should go so the sizing code reads clearly, and the ad's width and height must stay exactly as they are.

When the ad view has no parent, the adapter sizes it as the screen width from ScreenUtils2.getScreenWidth minus ScreenUtils2.dpToPx(getActivity(), 76). It then takes the height as 80% of that width and adds the view to the container with those LayoutParams. The whole width expression is cast to int. Since the result is assigned to an int and the cast sits right next to the genuinely needed `(int) (imgWidth * 0.8)`, it suggests one of the utilities returns a float or double. The cast is only a no-op if both methods return int, and I should confirm that. If either returned a float or double, dropping the cast would not compile.

The plan is to remove only that cast and leave the height cast in place, because multiplying by 0.8 produces a double. The constantCode calls stay as they are. Behaviour should be identical, so the main check is that the code still compiles and that the ad keeps its current width and height on a sample screen width.